Sending a message ignores several things the rest of the app now expects. On a direct host, the chat's folder is not made before the send. When a send starts a new chat, its draft stays under the new-chat key instead of following the created session. A voice or quick-reply message that fails to send is lost instead of coming back into the draft. A prompt the host queues behind a running turn is not told apart from one that streams. Sends should all follow one shared path, so each of these cases behaves the same everywhere.

Today SendMessageTask does the whole send itself. If the binding has no session, it calls client.createSession with the profile, the project's folder (blank treated as null) and the project id, then prepends the new session to state. It uploads each attachment into session.cwd and appends the returned references to the trimmed text. It adds a user message with a "local-" id, showing "Attached N file(s)" when the prompt is blank, and calls sendPrompt(session.id, prompt). After that it clears sending and attachments, empties the pending input unless isOverride, and for a web-UI host reads the chat stream named by the reply's stream_id. Failures put an error in state only if the client and epoch are still current.

The gaps come from this code being a private copy of the send. It never opens the folder, so a direct host can be asked to work in a directory that does not exist yet. It never moves the draft from the new-chat key to the created session, so the stored draft can outlive the send under the wrong key. It ignores the status the host returns for a prompt queued behind a running turn. On failure it keeps nothing for an override message, so a failed voice or quick reply simply disappears. I could patch each of these here, but the view model already needs the same rules elsewhere. So I'm routing the send through sendMessageContinuation, which works through small adapters on the view model and on ApiClient: openDirectory, the createSession overload that reads the client's profile and projectId, selectSession, sendPrompt(text) returning a status and storing streamId, migrateSessionKey, messageQueue and watchSession.

That shared path takes the profile and project from the client rather than as arguments. So before calling it the task has to set client.profile to binding.profile and client.projectId to binding.project?.id. Otherwise a new session could be made in the previous send's profile or project, or in "default". The task then shrinks to those two assignments, the call, and the draft step. Its imports for UUID, CancellationException and update go away, because the error handling and state updates now live in the shared code.

One edge case is the draft after success. The old code cleared the pending input whenever the send was not an override. If the user had typed something new while the send was in flight, that text was wiped. Now I call setPendingInput("") only when the send was not an override, the client and conversation epoch are still current, and state.value.draft is already empty. The store then matches what the continuation left, and any pending store of the sent text is dropped. A stale send, from a switched connection or a newer epoch, touches nothing. A cancellation should still propagate from the suspend call. I need to confirm the continuation rethrows it rather than reporting it as an error.

The tests should drive ChatViewModel against a real gateway. They should pin down that a new chat's session is created in the binding's profile and project, and that its draft moves to the session's key and ends up empty after success. They should check that attachments reach the session's folder and are named at the prompt's end. They should check that a failed send keeps the draft and shows the error, that a failed override message comes back into the draft, and that a send finishing after the epoch changed leaves the draft alone.